The custom views read their XML attributes by hard-coded positions in the styleable arrays. Those positions depend on how the attributes happen to be ordered, so adding or reordering an attribute quietly gives a view the wrong value. Each attribute read should stay correct no matter how the declarations change.

In TitleLayoutView the TypedArray is read with bare numbers: getBoolean(0) is taken as the close-button flag, getString(3) as the title, getString(2) as the right text, and getResourceId(1) as the right image. The numbers are only positions in R.styleable.TitleLayoutView, and that order is set by how the attribute names sort. If an attribute is added or reordered, for example a new one that sorts between existing names, every read after it can shift onto the wrong attribute and still compile cleanly. I am switching to the generated R.styleable.TitleLayoutView_* constants (hasClose, text, rightStr, rightImg), which always follow the real position. Defaults stay the same: true for hasClose and -1 for rightImg.

TitleRightActionView, ActionBtn, RemarkView, KeyValueView, ItemView and SearchLayoutView have the same pattern, so they get the same treatment. The old comments that explain what each number means can then go. A layout test should set each attribute to a distinct value and assert it reaches the right field, including when hasClose is left out.